Several JavaFX tests each start the toolkit with their own copy of the same try/catch around Platform.startup. Most of them never wait for the toolkit to be up and carry on silently if it fails to start. Toolkit startup should be handled once, the same way in every test, and a failure should be reported loudly.

ImportPreviewLoadTest's startFx calls Platform.startup with an empty runnable and swallows the IllegalStateException that comes when another test already started the toolkit. It returns without waiting, so a test can go ahead before the FX thread is ready. LicenseDialogTest, ImportTaskTest, HtmlExportTaskTest and ResultsCalculatorTest carry the same copy. Only SvgExporterTest waits, on a latch with a 10-second await, and it ignores the await's result, so a toolkit that never starts goes unnoticed. I'll put one shared startToolkit in a test-support class in com.solrirel. It counts down the latch in both branches, waits up to 30 seconds, and throws IllegalStateException if the latch times out.

That helper throws InterruptedException, so each @BeforeAll or test method has to declare it. Unused Platform imports go, except in LicenseDialogTest, which still calls setImplicitExit. ResultsCalculatorTest also uses the allowing registry from CbsemGscaCalculationTest, so I'll move that registry into the same support class. What needs pinning down is that the tests still pass in any order, both when the toolkit is already running and when it starts fresh.